The share dialog used when sharing an image, file or text into a chat calls its own dialog and fragment behaviour through short, unclear method names. It also reads view and layout identifiers from holder classes rather than the app's generated resources, which is not how the neighbouring chat and notification code now refers to them. It should use the standard fragment and dialog API and the app's own resource identifiers. Showing, dismissing, previewing images, picking a chat and opening it must all behave exactly as they do today, so the class stays readable and builds alongside the rest of the app.

Today ShareDialog extends BaseDialogFragment, but it reaches framework behaviour through names whose meaning is unclear: B2(), m2(args), P2(fm, null), A1(), a0(), W() and E2(). Layout and view lookups go through ViewIds and LayoutRes. This includes share_subject, share_image, chat_list, content, content_wide, nav_chat and the share_dialog layout. The other chat and push code I am touching refers to R.id and R.layout from net.syronix.metatrader5np.R, for example R.id.content and R.id.nav_chat, so this class should do the same.

I can recover each short name's meaning from how it is used, without guessing. m2(args) always comes right before P2(fm, null) on a freshly built instance, so they are setArguments and show. B2() runs in dismissPrevious on the tracked instance and again in onItemClick after the arguments are read and before navigating, so it is dismiss(). A1() is an override that calls super and then releases the tracked reference if shareFailed, so it is onStart(). a0() returns the Bundle the dialog was built with, so it is getArguments(). W() supplies a content resolver and the context for ChatAdapter, so it is getActivity(). E2() is read inside onCreateView and returns a Dialog that needs its title removed and its background made transparent, so it is getDialog().

I am doing a straight rename and not reworking the class. Switching to requireActivity() or requireArguments() would look cleaner, but it would change behaviour. The code carefully handles a missing Bundle by falling back to null for every argument, and a require call would throw instead. The same goes for the static instance WeakReference bookkeeping and the IllegalStateException catch around show. The comments there spell out when the dialog stays untracked, so I keep that logic as it is and only change the calls inside it.

The edge cases all stay where they are. If args is null, the subject, type, text and file all stay null. Only MIME types starting with "image/" load a preview through MediaStore with the activity's content resolver. Anything else hides the ImageView. In onItemClick, text still takes priority over a file, and with neither nothing is sent. The wide-layout branch must map to R.id.content_wide and the normal branch to R.id.content, with R.id.nav_chat as the destination and chat_id in the bundle.

Other things move with this. The class needs explicit imports for R and for BaseDialogFragment from net.syronix.metatrader5.ui.common, since it lives in another package. I also need to confirm that share_subject, share_image, chat_list, content_wide, nav_chat and the share_dialog layout all exist under those names in the app's resources. The same rename is happening in the push router and notifier, where the holder constants are being replaced by R identifiers as well, so those should agree with this file. It is probably worth searching the project for any remaining uses of the holder classes once these files are done.

A test should pin down the behaviour, not the names. Showing with a file Uri and an image type sets the preview. A non-image type hides the image view. The text variant sets the subject. Clicking a chat dismisses the dialog and navigates to nav_chat with the right chat_id, inside content or content_wide depending on the wide-layout setting. Finally, when shareFailed is set, starting the dialog dismisses the tracked instance and clears it.